The action-mode callbacks in TaggedHolder ask a project-local insets helper, InsetsCompat, to re-request window insets. We want them to use the standard AndroidX facility for this instead, so inset dispatch behaves the same way as in the rest of AndroidX.

Today onCreateActionMode casts second to m0, takes its C view group and calls InsetsCompat.requestApplyInsets on it before delegating to the wrapped ActionModeCallback. The teardown path does the same for delegate.C after reporting onSupportActionModeFinished and clearing delegate.w. Both calls only ask for insets to be re-dispatched when the action mode bar appears or disappears. androidx.core.view.ViewCompat.requestApplyInsets is the standard entry point for that, so I swap the import and the two call sites to it. The viewcompat package stays, because PropertyAnimator and ViewCompatHelper still come from it.

The call order and arguments stay exactly as they are, and the callback's return value is still whatever the wrapped callback returns. ViewCompat probably handles older API levels itself, but I still need to check whether InsetsCompat did anything beyond a plain request. Other files that use InsetsCompat should probably move to ViewCompat at the same time, and I need to check for any that still do. A test should confirm that starting and finishing an action mode each request insets once on the right view.